AuthTabsFragment reaches its host activity and its child fragment manager through the cryptic short calls p() and v(). Nobody can tell what they return without digging. These should read as the standard Fragment accessors, so the bottom-nav and tab-switcher setup is readable and maintainable like the rest of the auth screens.

In setupBottomNav the fragment casts the result of p() to AppCompatActivity and bails out if it is null. In setupSwitcher it passes v() into FragmentSwitcher along with R.id.fragmentContainer. Judging by how they are used, p() is getActivity() and v() is getChildFragmentManager(). The login, register and forgot-password fragments are hosted inside this fragment's container, so the child manager is the one to use, not the parent's. I'll call those accessors by name rather than introduce wrapper helpers, since each is used only once and the neighbouring auth fragments are moving to the same plain names.

Behaviour should not change. The null check after the cast still covers a detached fragment, and the try/catch blocks stay as they are. The same renaming is happening in LoginFragment, RegisterFragment, ForgotPassFragment, TermsFragment, PageFragment and BottomSheetPageFragment, and it should stay consistent across them. A test could check that the three tab fragments are added under the child fragment manager with the tags tag_login, tag_register and tag_forgot_pass.